On the merchant info screen, starting face verification requests a liveness token with an empty name and ID number. The screen reads them from the shared onboarding draft, which is not filled in outside the onboarding flow, so the token request carries nothing useful and verification cannot work for an existing merchant. The token should be requested with the merchant name and ID number that the screen already shows from the merchant info lookup. The screen's code also needs to build cleanly again against the current shared helpers.

Today `megLive()` builds `ReqData.MegLiveToken` from `ReqAuthQbBeanHelper.authBean.true_name` and `id_card_no`. That bean is the single draft shared by the onboarding steps. It only holds data after those steps fill it, so on this screen it is most likely a fresh or reset bean with empty fields. It is also declared private in the helper, so this access should not compile. Making the helper's bean readable would fix the build but would still send empty values. The data this screen actually has comes from `/merchant/info`, and it is shown in `merNameTv` and `idNumberTv`. I'll read those two views instead and drop the now-unused helper import.

Edge case: if the info request has not returned yet, or it failed, those views hold empty text or whatever the layout defaults to. I still need to check when `megLive()` can be triggered relative to the info load, and whether a guard is needed.

The screen also needs a few build fixes. `obtainFirstResult` probably returns a nullable path, and the `TextUtils.isEmpty` check does not smart-cast, so `uploadImg` needs `realPath!!`. That is sound because the same condition has already ruled out a null path. `BaseRequestPhpBodyBean` should be built from the route alone, without the explicit `<Any>` argument. I should confirm its current constructor signature before relying on that.

A test should pin down that the token request carries exactly the name and ID number shown after a successful info load. It should also cover that a missing or nonexistent picked file shows the error toast and uploads nothing.